The private banner instance field in AdManager is declared partway down, after the isFullAdType helper, instead of with the other state fields. This makes the object's state harder to scan. Group it with the other properties near the top, changing no behaviour.

AdManager is a Kotlin object. It keeps its mutable state in top-level properties such as lastShowCollapsibleBannerMills. The private mBannerAdEngine field, which holds the AdInstance of the banner on screen, sits after the isFullAdType function and just before init. That breaks the pattern where properties come first and functions follow. Anyone reading the object to see what state it holds can miss it. I'll move the declaration and its doc comment up so it follows lastShowCollapsibleBannerMills, ahead of isFullAdType.

I'm keeping the name, the visibility, the nullable type and the null initial value exactly as they are. That way nothing that reads or assigns the field needs to change. The move doesn't change initialization either, because isFullAdType doesn't touch the field. No other file needs updating, and no new test is needed. The existing behaviour around banner show and destroy should stay identical, so running the current tests is enough.